The motion code still starts its animation and tracker work through our in-house job and timing helpers, and hands callbacks our own `Task` type. We want it on standard kotlinx coroutines. Callers should get an ordinary coroutine `Job` they can cancel or join, and the work should follow the caller's scope. The stepping, delay and callback behaviour must stay exactly the same.

In `animationRunner` there are two paths. When `distance` is at least `steps / 2` (integer division), it starts `stepUpRunner` through `startJob`. It then waits `toWaitTime(delay)` and passes the running `Task` to `onStart`. When `distance` is at most `-steps / 2`, it does the same with `stepDownRunner` and `onFinish`. The function is already a `CoroutineScope` extension, so I can call `launch` directly and the job becomes a child of that scope. `delay(delay.milliseconds)` replaces `waitFor`. The `Long` parameter is also named `delay`, but the call still resolves to the coroutine function, because `Long` has no `invoke`. I still need to confirm that `toWaitTime` read the value as milliseconds. If it used some other unit, the timing changes without any warning. Both callback types change from `Task` to `Job`, so every caller passing `onStart` or `onFinish` has to be updated. The tracker session's `scope.startJob` calls switch to `scope.launch` in the same pass.

A test should check several things. `onStart` should receive a job that is still active once the delay has passed. With 5 steps, the threshold should be 2 on both sides. A distance between those bounds should start nothing. Cancelling the outer scope should also cancel the stepping job. Loop behaviour should stay unchanged.